The analytics helper that every screen calls to build base parameters and send events has been renamed to EventLogger, which callers must now use. Call sites such as the translate-flag preference listener still reference the old AnalyticsEvents name and need to follow, with the logged events left as they are.

When the "is_open_translate" preference changes, TranslationSettings reads the flag, falling back to false if the key is gone. It then builds a parameter map with AnalyticsEvents.createBaseParams(), adds "af_status" as "on" or "off", and sends "event_chatroom_use_translate" through AnalyticsEvents.sendEvent. The helper is now called EventLogger, so this listener has to switch both calls and its import, keeping the same method names and arguments.

Other call sites, including WaitModeFragment, CardLikeListener, WindowsView and AnchorOnlineCallFragment (which also uses logAnchorJid), need the same rename. I keep it a straight rename rather than adding a forwarding alias under the old name, so no two names point at one logger. The event name, the parameter key and the on/off values stay exactly as they are. A test should toggle the preference both ways and check that one event goes out with "af_status" set to "on", then "off", and that translateEnabled updates each time.